Map entities and booking-list rows are told apart by bare integers: 1 and 2 on the map entity, and 2 and 3 on booking rows. The mini details screen, the booking screens and the booking list compare against these literals directly, so a reader has to guess that 2 means an event in one place and a ticket row in another. I want every one of these checks to say what it tests (parking lot, event, plain booking row, start/stop row) while booking, navigation, analytics and pricing keep behaving exactly as they do today.

In the mini details fragment, `mapEntity.type` is compared against 1 and 2 in five places. It decides whether the Book button is recoloured: an entity of type 2 with no `bookableSubLot` is greyed, and so is a type 1 lot whose `isBookable` is not "BOOKABLE". It decides whether Book actually proceeds: type 2 needs a sub-lot, and type 1 needs BOOKABLE and `pricingExists`. It picks `EventActivity` over `HomeActivity` as the analytics page name for Book and Navigate. It also adds the "for 4 hours" suffix to the cost only for paid type 1 entities while the fragment is resumed. The comments already have to explain what the numbers mean, which shows the literals do not explain themselves.

The need is readability and consistency, not a bug. I plan to swap each literal for a named int constant: `Type.MapEntity.PARKING` for 1 and `Type.MapEntity.EVENT` for 2. The same literals appear in the new booking fragment and the demo booking fragment, where type 2 forces the EVENT booking type and drives the event time handling, so those files have to change in the same pass. Otherwise half the code names the values and half does not.

The booking list is the trap. There, 2 means an ordinary row that opens a ticket and 3 means a postpaid SELF_CHECKIN or STANDARD row with start/stop and pay handling. That 2 has nothing to do with an event map entity. A single shared "EVENT = 2" constant would be wrong even though the number matches. So I keep a separate group for list rows, `Type.BookingList.CONTENT` and `Type.BookingList.CONTENT_START_STOP`. I use that group for the default in `convertConsumerBookingToBookingContent` and for the checks in the click handlers.

The main risk is changing a value by accident. The constants have to be plain ints equal to the old literals: PARKING 1, EVENT 2, CONTENT 2, CONTENT_START_STOP 3. The field is set from elsewhere, probably from parsed server data or adapter code, and those places still need a look in case they write the literals themselves. I won't switch to an enum. The fields are ints compared with `==`, and an enum would mean changing the model and every producer of these values. Every condition keeps its exact shape, including the null checks on `bookableSubLot`, the case-insensitive BOOKABLE test, and the `isResumed()` guard on the cost suffix. The existing comments still speak of "type 1" and "type 2". They stay accurate because the values do not change.

A test should pin the constant values themselves so nobody renumbers them. Around the mini details screen it should check that an event entity without a sub-lot is refused, that a parking lot that is not BOOKABLE is refused, that an event entity reports the EventActivity page name, and that the duration suffix appears only for parking entities with non-zero cost. For the booking list, a postpaid STANDARD session should come out as the start/stop row type, and a prepaid one should come out as the ticket row type.